The network callbacks in LiveSideVideoHolder annotate their parameters with a project-local nullability annotation, NonNull2, instead of the standard AndroidX one. Other classes are being moved off it too. The aim is for this holder to use androidx.annotation.NonNull consistently. That way lint and IDE null analysis read these parameters the same way they read the rest of the Android code, and the odd local annotation can eventually be dropped.

Right now the holder imports unnamed.NonNull2 and puts it on the apiCall and throwable parameters of onFailure, and on the apiCall and apiResponse parameters of onResponse. These belong to the ApiCallback passed to getLiveVideoList. It is unclear what NonNull2 offers beyond the standard annotation. Tooling probably does not recognise it, so nullability checks on these overrides are weaker than they could be. The fix is a straight swap of the import to androidx.annotation.NonNull, with the same four annotation sites updated. Keeping the annotation rather than deleting it preserves the documented contract that the call, throwable and response are never null. The onResponse body already null-checks body(), not apiResponse itself, which fits that contract.

Nothing about behaviour changes. The early return on a null body, null data or empty list stays as it is, and so does the ignored failure. I do need to confirm that the ApiCallback interface's own parameter annotations agree, so lint does not flag a mismatch on override. I also need to check that no remaining reference to NonNull2 in this file breaks the build once the import is gone. A compile plus lint pass is the real test here. No new unit test is needed beyond what already covers the video list handling.